Copper armor textures go stale after a resource reload. If a resource pack that adds or removes the modern copper body or leggings textures is toggled and reloaded (F3+T or the pack screen), the game keeps the old presence result until restart. Armor rendering should pick up the new packs on every reload, the same way frostbite textures already do.

CopperArmorTextures caches the body and leggings presence flags against `cachedFor` and compares by reference. It only reruns the lookups when a different ResourceManager instance comes back. The client probably keeps a single manager across reloads, so that check never fires and the flags stay frozen at whatever the first call saw. ModClientEvents already registers a ResourceManagerReloadListener that calls FrostbiteRenderer.invalidate(). The simplest fix is a matching public static invalidate() here that nulls `cachedFor`, called from that same lambda. Nulling the reference reuses the existing "first call always looks up" path, so I don't need a separate dirty flag.

I'm keeping the reference comparison as a fallback for a genuinely new manager. I'll update the class and field javadoc to mention reloads. There are two edge cases. An invalidate before any lookup is harmless. Rendering while the reload runs just rechecks early.

A test should resolve with a pack present, then reload with the same manager without it, and expect the null path result.